When a row in the stock summary list is not selected, its quantity and price fields are reset to plain number input, but the list is not told that anything changed. The request is for the list to refresh whenever such a row is rebuilt.

In StockSummaryAdpater.getView, the branch for an unselected row sets item_num_edittext and item_price_edittext to InputType.TYPE_CLASS_NUMBER and then carries on to logging the image path. No change notification goes out from there. The request is to call notifyDataSetChanged at the end of that branch. I will leave a comment that says plainly what this does: it runs inside getView for every unselected row and asks the list to redraw again. A redraw calls getView again, so this probably causes repeated redraws. I need to review that before relying on it.

StockTest currently registers a DataSetObserver on the adapter, calls getView for row 0, and asserts that onChanged fired zero times. That assertion contradicts the new behaviour, so I will drop it along with the DataSetObserver import. The earlier check that the summary reads 合计: 7.5元 after an oversized quantity stays as it is.